The account, wallet and relation job tests each carry their own copy of the code that signs in and opens the my tab. Wallet and relation tests also reach into AccountJobsTest for its tap and started-activity helpers. The shared setup should live in one place so the three test classes stop drifting apart or depending on each other.

Right now RelationJobsTest and AccountJobsTest each define a private myTab() that signs in, opens MainActivity, clicks ll_main_bottom_my and waits on home/user/personalInfo. WalletJobsTest repeats the same steps inline in wallet(). On top of that, RelationJobsTest statically imports clicked from AccountJobsTest, and WalletJobsTest imports both clicked and assertStarted from it, so two test classes lean on a third. I could make those helpers public on AccountJobsTest and call its myTab() from there. That would cement the odd dependency. A small abstract base between JobTest and the three classes is cleaner. It would hold myTab(), clicked and assertStarted, and the shadowOf import moves with assertStarted.

After the move, RelationJobsTest drops its own myTab(), the JobTest import and the static import, and extends the base instead. WalletJobsTest's wallet() shrinks to following clicked(myTab(), …). The behaviour has to stay exactly as it was, so the existing tests passing unchanged is the check. Other imports in RelationJobsTest may still need a look once the static one goes.